The data-exchange controller for the PC-POS Premium database falls short in two places. Asking it for the current document fails outright with a "not supported on PC-POS Premium" error. Querying a range returns the cashier clearing list, but the caller needs the daily fiscal reports. The current document should instead give the state of the current shift: payment-form amounts per currency. The range query should return the POS's daily fiscal reports, or every POS's when no id is given, each with its VAT breakdown. The reports are selected either from a given system number or by date range. Without this, shift status and fiscal report data cannot be exchanged from Premium databases.

Right now getCurrentDocument just throws a DataExchangeException saying the method isn't supported on PC-POS Premium. queryRange hands off to ReceiptExchangeDao.readCashierClearingList with id, bind, init and year. That returns clearing data, not the daily fiscal reports the range query should produce. So the Premium controller either refuses or answers the wrong question.

For the current document I'll read the operator shift status through ReceiptSalesDao.readOperatorShiftStatus with a null operator. I expect that to mean the shift of the last session. I'll wrap the result with DataUtils.asCursor, and any failure goes through failure("getCurrentDocument", ex) the same way the other methods report errors. For queryRange I'll choose the selection by bind. If bind is non-null it is a system report number, and I call readFiscalReportListById with -1 as the upper bound, which I read as "no limit". Otherwise I call readFiscalReportListByDate. When init is null I'll substitute DateFactory.fromMillis(0) so the range is open at the start, and year is passed through as the end.

The VAT breakdown is not part of the list. So I'll walk the list while isReady, load each full report by its "frid" with readFiscalReport, then refresh the list and return the collected reports as a cursor. This costs one query per report, but it reuses the existing DAO readers. A null id should cover all POSes, and that needs a look in the DAO. Tests should check a single-POS and an all-POS query, selection by number versus by date, and that each report carries its VAT rows.